The ImageLoader test polls by hand for the loaded bitmap, with a fixed sleep and manual main-looper idling baked into the test body. I want it to use the project's shared waiting helper, so the wait is expressed once, reads clearly, and stays consistent with other tests.

Right now the test calls ImageLoader.loadImage with a file URL and a placeholder, and checks that the placeholder GradientDrawable is shown first. It then loops up to 250 times, sleeping 20 ms and idling the Robolectric main looper through shadowOf, until the view holds a BitmapDrawable. After that comes a final assertTrue. This is ad hoc polling: the timeout, the interval and the looper handling all sit inline, and a failure only reports a bare assertion error.

I'll replace the loop and the final assertion with Jobs.waitFor from com.zaldavan.bj.css, passing a description ("the picture") and a predicate on view.getDrawable(). I still need to check that Jobs.waitFor drains the main looper itself. If it doesn't, the Robolectric-posted callback that sets the bitmap never runs and the test hangs or times out. Once the loop is gone, the shadowOf and Looper imports are unused and can be dropped. The test should still pin down both states: the placeholder right after loading, then the bitmap once decoding finishes.